The download progress dialog receives its APK address only through its constructor. When Android recreates the dialog, after a rotation or after the process is killed and restored, that address is lost and the fragment cannot be rebuilt. The dialog should survive recreation and keep downloading the same URL.

Today DownloadProgressDialog takes downloadAPKUrl as a constructor parameter, and newInstance simply forwards it. The fragment manager recreates fragments through the no-argument constructor and restores their arguments bundle and saved state, but not their constructor parameters. A dialog whose constructor needs a parameter probably fails to be re-instantiated, or would come back without its URL. Constructor parameters do not survive but the arguments do, so the URL can live there.

I'll give the class a no-argument constructor, have newInstance put the URL into a Bundle under one key, and turn downloadAPKUrl into a getter that reads it back with requireArguments(). Existing uses of the property keep working. The getter throws if the dialog is created without newInstance, which is acceptable. I'm applying the same pattern to AbnormalHandleFragment. Any caller that builds the dialog directly still needs a look. A test should recreate the dialog, for example across a configuration change, and check that the URL is the same.